The topic list parser mis-tracks its position while walking the fetched HTML. It advances only by the length of each extracted item's content and ignores the opening tag. Later items can be skipped, repeated or cut off. The list should contain each entry on the page exactly once.

Two loops in TopicListAdapter walk an HTML string with a running `pos`. The first handles entries wrapped in `<div class="plist">…</div>`, the second entries starting with `<li ` and ending at `</li>`. Each calls AndroidUtils.extractTagContent and then advances `pos` by `item.length()`. The returned item is probably the content after the opening marker, so the opening marker's own length never gets counted. With each entry the cursor drifts further behind the real end of the item. The next search can then land inside the entry just parsed, which would duplicate or garble results. My fix is to add the opening marker's length in both places: the `"<div class=\"plist\">"` string in one loop and `"<li "` in the other. This keeps each loop's search string and its advance consistent.

I still need to check how extractTagContent treats the closing tag. If `pos` is later used with indexOf on the open tag, leaving out the close tag's length is probably harmless, because the next search just skips past it. I also need to confirm that `pos` really marks where the opening tag starts. A test should feed HTML with three entries in a row and check that each is parsed exactly once and in order. It should cover an item whose content is short enough that the old drift would have caused a re-match.